The networking helper that talks to the order server misbehaves in several ways. Its service addresses still use plain http and must move to https. When the server answers a request with an error status, the code fails while reading the response instead of reaching its own status check. The version-download routine can leave its network and file streams open when it returns early or throws. On devices that lack a Wi-Fi or mobile radio, the connection-type check crashes. Requests should fail cleanly, release their resources, and work on every device.

In the order-history request and in the send request that sets `sucesso`, the code calls `inputStreamToString(conexao.getInputStream())` right after `connect()` and only afterwards looks at `getResponseCode()`. With `HttpURLConnection`, `getInputStream()` throws an `IOException` when the status is an error, so the `== 200` checks that follow never get a say on a failed request. The caller receives an exception from deep inside the read rather than the method's own handling of a non-200 answer. My fix is to check the status first and read the body only inside the 200 branch. In the history method the body is needed there for the Gson parse. In the send method it is read only to drain it before returning `true`. A non-200 answer then sets `sucesso` to false and falls through to whatever follows the try block, which is the path that was meant for it.

The version-download method declares `in` and `output` inside the try block. Nothing ever closes them. The 201 branch returns `null` with `in` open. The non-200 branch throws with `in` open. If writing the file fails, `output` is left open too. I am moving both declarations above the try and closing them in the existing finally before `c.disconnect()`, with null checks, because either one may never have been assigned. I close `output` first so the file is flushed before the network stream goes away. I considered try-with-resources, but the two streams are opened at different points and `output` only exists in the last branch, so explicit closing in the finally I already have is the smaller change.

`verificaConexao` calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and dereferences the results directly. That call returns null when the device has no such interface, for example a Wi-Fi-only tablet or an emulator with no mobile radio. I am fetching both values into locals and guarding each with a null check before `getState()`. A missing interface then counts as not connected, and the method falls through to its "other or no connection" answer, which the comment above it labels as 2. Its result goes into the `tipo_conexao` parameter of the version request, so a crash here would break the version check as well.

The `urlBase` and `urlAdmin` constants move from http to https. They are public static, so other classes probably build their URLs from them. I need to check that nothing elsewhere hard-codes the old scheme, and that the test setup, which runs its own fake server, still points where it should.

For tests, the useful cases are the ones where the server returns a non-200 status. The send path should report failure through its normal flow, not through an exception from reading the body. The history request should behave the same way. The related order-screen tests probably run against a fake server that can be made to answer with errors, so that is where to pin this down. A unit test of `verificaConexao` with a `ConnectivityManager` that returns null for one of the network types would cover the crash.